When redeeming an invitation code for an existing account, the request sends an id360 that may not belong to the signed-in user, or may be empty or stale. The redemption needs to carry the current user's id360 so modules get attached to the right account.

In InvitationCodeViewModel, each module in the redemption payload gets id, id_canje and modulo. When isCreateAccount() is false, it also gets id360 from the field this.id360. Nothing in that block sets the field, so its value depends on whatever ran earlier. That is probably a default or some leftover value, not the signed-in user's id. The stored session identifier is available through PreferencesManager.getId360(). The fix is to read it there, right before building the element, and assign it to this.id360 so later uses of the field agree with it.

I'm reading at the point of use, not in the constructor, because the user may sign in after the ViewModel is created. If getId360() can return null, JsonPrimitive would probably throw, so that return needs a look. The create-account path stays unchanged. A test should check that the id360 in the request equals the stored preference for an existing account, and that no id360 is sent when creating an account.